The text view widgets in the design kit no longer build. The module needs to compile again so the library can ship. A text view given no status type should still show its normal, unstyled colour, and the public signatures that callers rely on should stay as they are.

In this file, MBTextView and MBBaseTextView both pass their `type` argument straight to `applyTextColor`. That argument is probably declared as a nullable StatusType, while `applyTextColor` wants a non-null one, so the call does not compile. Making the parameters non-null or changing `applyTextColor` to take null would also work, but either one changes a signature that callers or other widgets may depend on. Instead, I map null to StatusType.NONE at each call site. The comment already says that NONE is what MBBaseTextView falls back to, so a missing type behaves like no status. The file also uses experimental Compose text APIs, so I add a file-level opt-in for ExperimentalTextApi rather than marking each function.

Related files get the same kind of fixes: a matching ExperimentalTextApi opt-in in the sibling text view file, ExperimentalMaterial3Api opt-ins in the slider files, and the StatusType enum that needs to be in this package. I'll check that `applyTextColor` itself handles every enum value. A test should show that a null type and NONE produce the same text colour, and that each other status still gets its own colour.